Code reaches the application singleton through a mix of accessors: getInstance() calls, holder objects and companion helpers. They no longer agree with how the application class exposes itself, so callers break or drift apart. Every caller should use one consistent access path, with no change in behaviour.

In this observer, both onError and onSubscribe set the contact photo to the avatar_placeholder drawable. They fetch that drawable through EvrizoApplication.getInstance(), a Java-style call. From Kotlin, the singleton is probably exposed as a companion property, so the idiomatic form is EvrizoApplication.instance. Java callers reach the same object through EvrizoApplication.Companion.getInstance(). I could keep a getInstance() shim to spare the callers, but that would preserve the multiple paths this cleanup is meant to remove. So I point the call sites at the property instead.

The behaviour of the observer stays the same. onSubscribe still registers the disposable with holder.disposables before it sets the placeholder, and onError still falls back to the same drawable. The same switch is needed in ContactViewHolder, PhotoBitmapObserver, the adapters and MessageBubble. Java callers that used holder objects move to the Companion or MainThreadHelper.INSTANCE forms. A test should pin down that the placeholder is shown on both subscribe and error.